Many view visibility calls in the auto-top-up and card screens pass the raw numbers 0 and 8 instead of Android's named visibility values. Readers have to remember what each number means, and several places carry comments just to explain them. We want every such call to read as plainly visible or gone. Runtime behaviour must stay exactly the same.

In AtuActivationObserver, the success path sets the amount text and then toggles paymentOption, btnChangePaymentOption and atuInfoLayout with literal 0 and 8. When sofCard is null, paymentOption is hidden and the change button shows only when isActivate is true. Otherwise showPaymentOption runs, paymentOption is shown and the button is hidden. Either way, atuInfoLayout ends up shown. The logic is fine; the problem is only that the numbers hide the intent. The same pattern appears in ATUNFCPresenter, NfcStateObserver, FingerPrintDialog, SOFAmountPresenter, TopupFailureHandler and CbtCardDetailFragment, so I'm handling them together.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and import android.view.View wherever it is missing. These constants have exactly those values, so the compiled behaviour doesn't change. That includes the ternaries, where I have to keep each branch's order, for example the inverted block and top-up pairing in the Kotlin fragment. A helper for showing and hiding would add indirection for no gain. Existing tests of the visibility outcomes should still pass, and I'll check that none of the calls meant INVISIBLE (4).